Every place in the v3 robot configuration that sends a request through client.command has to cast the reply back to the request's own type before it can read fields like versionRep, resultRep or the settings structs. The casts are noisy, easy to get wrong when a new request is added, and they quietly turn a reply of the wrong type into the same "no reply" path as a timeout. I want these call sites to use the reply directly as the type of the request that was sent, with unchanged null handling and error messages, matching the v4 configuration and the service-date helpers.

Right now each reader and writer here does the same thing: call client.command with a Pdb request, then apply a safe cast such as "as? Pdb.GetMiscSettings" or "as? Pdb.SetAreaSettings" to the result. After the cast, a null check decides everything. getVersion returns 0 and leaves settings.versionArg alone. The readers (readMisc, readAreas, readProfiles, readMiscStatistics, readFactory) throw IllegalAccessException with their own messages. The writers return false from writeArea and the profile writer, and writeMisc falls out of its let block.

The cast only exists because the result of client.command is typed more loosely than the request that went in. That forces every caller to repeat the request type, and a typo in the cast target still compiles and just yields null. I intend to lean on client.command handing back the reply as the request's own type, nullable when there is no reply. The v4 configuration and the service-date helpers are moving to the same uncast form, so this file should follow.

Keeping the cast at each site, or adding a per-request accessor, would leave the duplication in place. A typed return removes it in one spot. So the edit here is mechanical: drop the cast, and drop the now-unneeded parentheses around the call before ?.let. Nothing else in the bodies changes. The with blocks still test "this == null" and throw, and after that check the compiler should smart-cast the receiver so that settings_misc_v3Rep, indexRep, areaRep, profileRep, robotRep, scheduleRep, statistics_misc_v3Rep and factory_v3Rep stay reachable without a qualifier. That only holds if the typed return is nullable, so I need to confirm the signature of client.command before relying on it.

The edge case to think about is a reply that arrives but has the wrong type. Today that becomes null through the cast and takes the error path. With the cast gone, the outcome depends entirely on client.command's implementation. It might still return null, it might throw, or it might hand back something that fails only when a field is read. I need to check what it does. If it throws, readers still propagate an exception, but of a different type than IllegalAccessException. In writeMisc and the other writers, an exception other than InstantiationException may not be caught the same way, so the surrounding catch clauses deserve a look. In the v3 file, the doc comment on getVersion already talks only about "no reply gives 0", so it needs no edit. The v4 comments that mention mismatched or wrongly typed replies are being trimmed separately.

The rest of the behaviour should stay exactly as it is. readAreas stores each area at the index the robot echoes in indexRep, not at the loop index. The profile reader stores robot settings at profileRep. writeMisc still sends with a timeout argument of 5, as readMisc does. writeArea and the profile writer still treat any resultRep other than 1 as failure and return false on a null reply.

For tests, I want a fake Client to pin down these cases. getVersion with a null reply returns 0 and leaves versionArg untouched, and a real reply both returns and stores versionRep. Each reader throws IllegalAccessException with its specific message on null. readAreas places data at the echoed index. writeArea and the profile writer return false on a result byte other than 1 and on a null reply. Separately, client.command's own tests should fix what happens with a reply of the wrong type, since this file now depends on that.